The "my answer" detail screen cannot be opened through the app's router. Other screens and tests refer to it by the path "/modelessay/view/MyAnswerDetailActivity", but nothing registers it under that path, so navigation fails. The same problem affects the sibling answer-detail and essay-detail screens. The screen should open by its route path and show the correct collect (star) state and "认可" (agree) state. It must also build against the current bean and title-bar APIs without crashing when the right-hand icon is missing. This matters because list screens and the end-to-end tests navigate by path only.

MyAnswerDetailActivity is a plain BaseVMActivity with no ARouter @Route annotation, so a router lookup of "/modelessay/view/MyAnswerDetailActivity" finds nothing. AnswerDetailActivity and GoodModelEssayDetailActivity have the same gap. The essay detail screen already pushes "/modelessay/view/AnswerDetailActivity" by path. So the fix is to annotate each screen with the path callers use, not to switch callers to explicit Intents. The module's tests open screens by route and depend on that too. I'll add the Route import and annotation here with the path callers already use.

While I'm in the file, two things have to line up with the current APIs. The screen reads the collect flag as sendData?.isCollect() and the like flag as it.data?.isCommentLike(). Those beans probably expose isCollect and isCommentLike as properties now, so I'll switch to property access. The comparison against "1" stays as it is. That matters because isCollect drives the star's isSelected state and decides whether a tap calls cancelCollect or collect. isCommentLike disables bt_agree and shows "已认可". I should confirm the bean declarations so a Boolean-versus-String mismatch doesn't silently change either check.

The title bar's getRightViewById<ImageView>(R.id.iv_like) is probably typed nullable. I'll use safe calls where isSelected is set in setup and in the mCollectSuccess observer, and on the setOnClickListener. If the icon is absent, the screen then skips that step instead of throwing. An intent-supplied isCollection still overrides the bean's value when it is non-empty. Tests should open the screen by its route path with sendData and check the following. The star starts in the passed-in state and flips after a collect or cancel succeeds. The toast text and collectionTotal move accordingly. The agree button is disabled with "已认可" when the like detail reports "1".